The toJson helper in EbankPinValidateBean returns a broken result for an empty map, because the only opening brace gets overwritten by the closing one. An empty map should produce "{}", which is what the doc comment already claims. Non-empty maps should come out exactly as they do now.

toJson builds the output in a StringBuilder. It appends each entry followed by a comma, then turns the trailing comma into a closing brace by replacing the last character with "}". For a non-empty map that last character is the final comma, so the output is correct. For an empty map no entries are appended, so the last character is the opening brace, and replacing it leaves just "}" instead of "{}". The doc comment even describes that replacement as the reason an empty map gives {}, which is backwards: it is the reason the empty case fails.

The simplest fix is to check map.isEmpty() and, if so, append "}" instead of replacing the last character. The replace path stays the same for non-empty maps, so their output does not change. I also need to correct the doc comment so it just says an empty map gives {}. A test should check that an empty map gives "{}" and that {a=1, b=null} still gives {"a":"1","b":null}.